The uninstall flow test has its own hand-written setup for hosting the home navigation graph at a chosen screen. A new test for the additional settings screen needs the same setup. Both tests should share one way to open the graph at any destination, not a copy each.

Right now openUninstallScreen in UninstallFlowTest does everything itself after controller.setup(). It creates a NavHostFragment, commits it into android.R.id.content, inflates R.xml.home_nav_graph, sets the start destination to uninstallFragment, assigns the graph, and idles the main looper. The new profile-screen test, AdditionalSettingsTest, needs exactly these steps with additionalSettingsFragment as the start destination. Copying them would leave two setups that can drift apart.

I'll move the steps into an extension on AppCompatActivity in the shared test package, taking the destination id and returning the host. Then openUninstallScreen becomes controller.setup() followed by a call to it. That also lets me drop the NavHostFragment construction and the inline Looper and shadowOf use here, though those imports may still be needed elsewhere in this file. An extension on the activity fits better than a base class because the new test builds its own activity each time it opens the screen, so it only needs the activity in hand. The uninstall tests should behave exactly as before. The settings test then checks that an empty feet field is refused and that saved values come back when the screen is reopened.